The action dispatcher still holds preset and playlist callbacks (kinds 20, 21 and 22) in a separate waiting path, next to a kind 18 branch. A comment says kind 18's classes were not built yet. That branch carries a second copy of the tag list's sort-and-filter logic, which as far as I can tell nothing reaches, plus a long tail of imports that exist only for it. I want kinds 20–22 handled like every other kind, the dead kind 18 path gone, and no change in behaviour. The Files list must still re-sort when the user picks a different order.

Today `invoke` switches on `opcode`. For 18, 20, 21 and 22 it returns `invokeWaiting(obj)`, which switches on the opcode again. There, 20 reports a preset update failure and then reloads the preset. A constraint violation is shown as Info with the "already exists" string, and any other failure is shown as Error with its message. Kind 21 logs a failed preset delete and shows an Error that includes the item count. Kind 22 stores the new database id on the old `PlaylistData2`, asks the server's playlists to reload duplicates when a server exists, and always calls `notifyChanged`. Kind 18 goes one level deeper, to `invokeSortedStore`. That method builds or reuses an `MpdListAdapter` for a `TagRecyclerFragment`, picks a comparator from the URI's tags and the folder and playlist sort settings, and bumps `version` when the comparator or filter text changes.

The detour existed only because these kinds depended on classes that were not ready. That reason no longer holds for 20–22, which use only preset, playlist and context types this file already imports. The list's items store now appears to be built in `TagRecyclerFragment.itemsStoreFor`. As far as I can tell, nothing constructs a dispatcher with kind 18 any more, but I still need to check every construction site before I drop it. If I keep the branch, the comparator rules live in two places and will drift, and the dead copy keeps about twenty imports alive: `SharedPreferences`, `TextUtils`, `Comparator`, `AppSettings`, `PreferenceKeys`, the ui2 types, the `FSItem` and comparator types, `SortMode`, `Track` and the companions.

I will move the bodies of 20, 21 and 22 unchanged into `invoke`'s own switch as braced cases. Then I will delete `invokeWaiting` and `invokeSortedStore` entirely, along with the imports that only they used. I could keep `invokeWaiting` as a small helper for those three, but it would just be a second switch with no reason left to exist. Keeping each case self-contained also matches the neighbouring cases such as 23.

The body moves must not alter behaviour, and a few edge cases depend on that. In 20, a null `actionContext` still skips the message, but `preset.reload()` still runs. Case 21 dereferences `actionContext` without a null check, and that stays exactly as it is. In 22, `notifyChanged` runs even when `getServer()` returns null. Once case 18 is gone, an opcode of 18 falls to whatever `invoke` does for unmatched values. I have to look at that fall-through and confirm no caller still passes 18. Otherwise a sort-store request would silently return the fall-through result instead of an items store.

Elsewhere, I will remove any factory or helper that creates kind 18 if one still exists. I also need to confirm that `SQLiteConstraintException`, `Log`, `Presets`, `MpdObjectFactory`, `UserAgent`, `MpdUri` and `Objects` are still imported and used after the trim. `MpdObject` and `Playlist` stay in use too. The removed kind 18 code should be kept for reference outside the source tree, since it documents the comparator rules, including the reversed and grouped folder sort that bumps `version` on every call.

Tests should cover the sorting that the dead copy described, now going through the real path. Opening the Files list with files of known modification times should first show name order. Picking the oldest-first order from the title bar's sort menu should then reorder the rows by date. Separately, I want to check that a preset rename clash still shows the Info message and reloads the preset, and that a playlist save still updates `dbId` and notifies listeners.